Our dp-to-pixel conversions are written as calls to a free helper that takes the float and a context, e.g. getDPValue(24f, context). This reads awkwardly and differs from the receiver style we prefer. We want every call site, including the recent-purchases empty state section, written as a call on the float value itself, with the same pixel results.

In this section the empty-state image gets a top margin of 16dp when the skeleton background drawable is in use and 32dp otherwise. The action buttons take 24dp and 16dp margins. All of these go through getDPValue(value, context). The helper's signature is probably moving to an extension on Float that takes the context, as other screens are switching to the same form at the same time. So this file needs to follow, or it will no longer compile. The values and the context passed in stay the same, so layout output should be unchanged.

For the conditional margin I wrap the whole if/else expression in parentheses and call getDPValue on the result. Without them the call would bind only to the else branch's 32F, and the 16F branch would come out as a raw float. A test should pin down that the skeleton case still yields the pixel value of 16dp and the other case 32dp. It should also confirm the button margins are unchanged. The remaining callers in the project still need a look so that none are left on the old signature.